The list screen's action handler still relies on older view-model names: a dialog-visibility setter, an `editing` flag and an items-changed hook. The view model now exposes a delete-confirmation flag, an edit-mode flag and one routine that saves and restarts the list's background work. Dismissing or confirming delete, opening delete, toggling edit mode and adding a blank entry should all work again against that state. A newly added entry should be saved the same way text edits and title edits are.

Today `ListViewModelHandler` dispatches on a case number. Cases 1 and 3 hide the delete dialog through `setDialogVisible(false)`, and case 4 shows it with `setDialogVisible(true)`. Case 5 flips edit mode by copying the state with `!state.editing` under mask 223. The default case appends an empty string to the items in a compare-and-set loop with mask 239, then calls `onItemsChanged()`. `NameListUiState` now names these fields `showEdit` and `showDelete`, so `setDialogVisible`, `editing` and `onItemsChanged` no longer match it. The fix is a straight rename: `setShowDelete`, `state.showEdit` and `relaunchWork`. The copy masks stay as they are, because the positional layout of `copy` is unchanged. I'm not adding a compatibility alias, since the title callback and the shuffler already use the new names, and keeping two names for one flag invites drift.

Edge cases: adding an entry must not re-judge `hasValidInputs`, because mask 239 leaves it alone. `relaunchWork` must run only once, after the compare-and-set loop has stored the new list, not on each retry. Case 2 isn't part of this rename, but I should check it against the new names anyway. A test should add an entry between two text edits and assert that the items read "Ann", "", "Bo". It should then remove one entry and check that `hasValidInputs` and the title "My List" survive.